The Back key on the on-screen keyboard has a field name and a click handler name that hide what it is. Its field name looks like one more top-row key in the series that runs from Q/1 to P/0. Its handler has a generic "button" name, though all it does is delete. A reader has to find the doc comment to learn that this key is Back and never changes its label. I want the key and its handler named after what they are, so the code reads correctly on its own. Behaviour, label and layout must stay exactly as they are.

Right now the Back key is stored in `jBP1`. It is created next to the other keys and labelled "Back". Its action listener calls `jBButtonActionPerformed`, and that method calls only `KeyBoardLogic.backKeyPress()`. The key sits at the end of the top row in the horizontal layout, after an UNRELATED gap following `jBP0`. It also appears in the top row's baseline group at a preferred height of 38. The doc comment on the field exists mainly to say that despite the name, this key is Back, goes through its own handler, and is never relabelled.

The cause is plain naming. The top-row keys are named after the letter and digit they show, such as `jBO9` and `jBP0`. So `jBP1` reads as if it shows P and 1 in some mode, and a reader could expect `changeKeys` to relabel it. `jBButtonActionPerformed` says nothing about deleting. The comment makes up for the names instead of the names speaking for themselves.

I'll rename the field and the handler so both say "Back", and keep the structure as it is. I could just add more comments, but that keeps the misleading name in every layout call where a reader won't see the comment. I could also route Back through the shared key handler and branch on its label. That would add coupling to the text of the label and risk letting `changeKeys` touch it, which is the opposite of what the comment promises. A dedicated, clearly named handler is the simplest shape. I'll also update the doc comment so it names the new handler. The Spanish doc comment on the handler can stay, because it already describes deletion.

Every reference has to move together: the declaration, the construction, `setText`, the listener and the method it calls, the horizontal sequential group, and the vertical baseline group. Both the field and the handler are private, so nothing outside this class can reach them by name. I should still search the project for the old names in case reflection, a GUI-builder form file, or string-based lookups use them; that needs a look. The label text "Back", the layout sizes and the gap types all stay as they are.

A test should confirm the change has no effect on behaviour. Clicking the Back key should still call `KeyBoardLogic.backKeyPress` exactly once. It should not change any key's label. Its text should remain "Back" after switching to number or symbol mode. It should still appear at the end of the top row with the same height as `jBP0`. If a test already looks up the component by field name, it has to change to the new name.